The Hilt fragment base classes refer to the fragment component manager by an opaque short name, f_2, and call its methods as b() and f(). That makes it hard to tell what the double-checked component creation and the onAttach activity check actually do. These references should use the descriptive class and method names instead, consistently across every fragment base, without any change in behaviour.

Right now BaseFragment keeps a volatile componentManager of type f_2 and builds it lazily under componentLock with double-checked locking. It then returns componentManager.f() from generatedComponent(). In onAttach it checks the existing contextWrapper with f_2.b(wrapper) == activity and rejects a reattach to a different activity. From how they are used, f() is the component getter and b() resolves the activity behind a wrapper, but the names say neither. So I am switching to FragmentComponentManager, with generatedComponent() and findActivity(). That is only a rename. The locking, the volatile field, the null-wrapper short circuit and the Preconditions message all stay the same.

The same pattern sits in BaseSettingsFragment, ProfileEditFragmentBase, IncFragmentBase, HiltFragment and PersonChatFragmentBase. Some of them import f_2 and others use the fully qualified name, so each import and each qualified reference has to move together. Any class I miss will stop compiling once the old name is gone. Other users of f_2 should probably be checked with a project-wide search. There is no logic to unit-test here. The build succeeding is the main signal, plus a check that a fragment still injects and still rejects a second attach to a different activity.